The merchant app's job tests have no coverage for the price-correction flow, Job 29. A courier on an item order picks "价格纠错" from the detail, chooses the item, takes a photo with the camera, enters the right price and a comment, and submits. Nothing checks that the photo reaches object storage, that the correction is saved as type 2 with the right price and order item, or that it then shows first under "纠错记录" and reopens read-only as "审核中". This is a main courier job, and a regression in it would go unnoticed today.

Job 29 is the only job in this area that nothing exercises from start to finish. The test class already has helpers for the path: itemOrder seeds the order, openOrder opens its detail, pickCorrection opens the correction menu, pickFromList chooses an entry, follow moves to the next activity, and corrections(orderId) reads the stored rows. So the test can drive the real screens rather than calling ProductCorrectActivity directly. The flow has many steps. The detail has to hand off to ProductCorrectActivity, and the item's price "11.0元" has to show before any input is typed. The "拍照" choice needs a camera result and a MediaStore provider, so I reuse MultiItemAndPayJobsTest.MediaScanner and takePhoto instead of writing a second camera stub. Then come the submit and the confirmation dialog "我们将尽快对纠错信息进行处理。".

For the stored data, I check the fields that prove the form was wired correctly. The type must be 2, which marks a price correction. The rightPrice must be 9.5. The orderItemId must be 31, which I expect is the id itemOrder gives to the 炸酱面 item. The photoUrl must start with the order id and a slash. Checking only the URL string would pass even if the upload never happened. So I also fetch the key from the fake server's /oss/lj-feedback/ path and expect a 200. The screen should finish after it is confirmed.

The second half goes through the way back in. From SalaryListActivity, ll_error_correction opens the list of my corrections. lv_my_correct may have footer views, so I wait until the count is larger than the footer count. I also wait until item 0, a ProductCorrect, has the stored correction's id, since loading is asynchronous and the new entry should sort first. Clicking it opens the correction again, where I expect "审核中" and the item name. The price field should be disabled and the commit button should not be shown, because a correction under review must not be editable or sent twice.

Edge cases I watch for are the footer rows, async loading on both screens, and the provider registration, which must happen before the camera choice. Comparing by id rather than by position alone keeps the test from passing on an older correction. Shared helpers from the other test class stay where they are and are referenced by their full names.